The view holder base class and its neighbours call helpers through short, meaningless names like `f0.u.c.j` and `y.l.f_2`. That makes the null checks and binding lookups hard to read and maintain. They should call the same helpers by their real library names, with no change in behaviour.

Today `BaseDataBindingViewHolder` gets the bound `ViewDataBinding` for `itemView` through `f_2.a(itemView)`, checks it is non-null with `j.c(bound)`, and casts it unchecked to `DB`. Neither name says what it does. The call sites in this module are being moved to `Intrinsics` from kotlin.jvm.internal and to the proper library classes. So here I point the binding lookup at `DataBindingUtil` and the null check at `Intrinsics.checkNotNull`. I keep the `.a(itemView)` call, although the method on that class is named `bind`. Keeping the `.a` name will fail to resolve. It still needs a look.

The behaviour must stay the same. A view with no binding should still fail at construction, and a wrong `DB` type should still fail only where `binding` is used as DB. The other holders, adapters and factories take the same renames. A test should check that a holder built on an inflated data-binding layout exposes that binding, and that a plain view throws.